Feed lists don't record how long users spend looking at them. We want each feed list to report page-view time whenever it becomes visible or hidden. It should be tracked under a page name that subclasses can customise. This makes time-on-list comparable with the other analytics events now being routed through a single analytics entry point.

Right now BaseFeedListFragment reacts to onVisibilityChanged only for its own trackerPresenter work. That path returns early when isTrackingEnabled() is false, so no page timing is captured at all. The rest of the app is moving its event calls onto WApplication.getAnalytics(), which replaces the scattered getTracker(), getComponent(), getInstance(), getBus() and getAppState() calls. Feed lists should join that too. I'll call beginPage when the list becomes visible and endPage when it hides, passing getActivity() and a page name. These calls must come before the isTrackingEnabled() early return, otherwise lists with tracking off would never be timed.

For the name, a protected getTrackingName() that defaults to getClass().getSimpleName() gives every subclass a distinct name for free and lets a subclass override it. One thing still needs a look: whether getActivity() can be null during a visibility change while the fragment is detached. A test should check that begin and end calls arrive in matched pairs with the same name, including when tracking is disabled.